A signed-in user whom the backend no longer recognises, or whose login request fails, stays stuck on the loading screen forever. The app should always move on to the main screen after the usual short delay, whatever the login response turns out to be.

In the login response handler, the delayed start of the main screen, a `LoadingStartRunnable` posted through a `Handler` with a 2000 ms delay, is only posted deep inside `onSuccess`. It sits within the branch that handles a recognised user, after the user-label request is fired. If the response takes any other path, nothing schedules the transition. That covers an unknown user, a JSON parse error caught by the `JSONException` handler, or any status that skips the enclosing block. `onFailure` is empty, so a network or server error strands the user too.

I don't want to copy the post into every branch. I'll move it out to the end of `onSuccess`, after the JSON handling, so one post covers every outcome, and add the same post to `onFailure`. The label request can still run on its own. A test should sign in with stored preferences for a user the backend doesn't know (`uId` "0", an unknown `openid`), launch `LoadingActivity`, and wait for `MainActivity` to start.